Toasts across the app go through a helper whose entry point is called `show3`. The name is unclear, and it is probably one of several overlapping variants in `ToastUtils`. I want every screen, adapter and watcher to show short toasts through the plain `ToastUtils.show(context, text, duration)` call instead. That gives the app one consistent way to show messages and lets the confusing variant go.

In this activity, three messages go through `ToastUtils.show3` with a context, a string and `Toast.LENGTH_SHORT`. They are the "sd卡不可用" message when the camera cannot be used, the region-changed confirmation and the avatar-changed confirmation. The same call appears in many other places: base classes such as `BActivity` and `ImBaseFragment`, adapters, the text-length watchers, and several activities. The name `show3` says nothing about how it differs from other entry points. Keeping it invites callers to pick between variants at random.

I keep the argument list exactly as it is (context, message, `Toast.LENGTH_SHORT`) and only switch the method to `ToastUtils.show`. I need to check that `show` has a matching signature and behaves the way `show3` does for these callers, for example whether either one reuses a single toast. If not, I have to bring `show` up to that behaviour first. Once no caller uses `show3`, I can delete it. A compile of the whole project then confirms nothing still references it. A test should pin down that `show` displays the given text for the given duration. It should also cover the cases where the text comes from the server, like the error strings passed through in `FansAdapter` and `InviteContactsAdapter`.